Door-to-door subscription uploads misbehave in two cases. When the Oproto token arrives with leading or trailing spaces, the cleanup of earlier documents and the reload of the new one may not match the stored row. When the partner name is made only of dots, the partner folder turns into a "." or ".." path segment and files land outside a proper partner folder. Both should behave like normal input.

Today the flow passes `getObrotoToken()` exactly as received to `manageDocumentAlreadyExisted` before creating the document, and again to `getDocumentFilterBy` to reload the newest row by code and token. If the token carries stray whitespace, those queries compare against the padded value. The stored value is probably trimmed somewhere, which I still need to check. If so, old documents are not cleaned up and the reload returns null, which silently skips `saveFile`. I trim the token at both call sites so the cleanup and the reload use the same key. Trimming assumes the token is never null at this point. I should check that validation upstream guarantees this, because calling `trim()` on a null token would now throw where it did not before.

Separately, `partnerUpper` comes from `sanitize` and becomes a folder level in front of the code. `sanitize` already turns "/" and "\" into "_", but a partner like "." or ".." still becomes a path segment that means the current or parent directory instead of a named folder. I only rewrite the value when it is made entirely of dots, turning each dot into "_", so ordinary names with inner dots such as "A.B" stay as they are. Tests should cover a padded token finding and replacing an earlier document, and "." and ".." partners mapping to "_" and "__".